On the "Myself" page, once the user has tried to change their avatar and that attempt did not finish, coming back to the page no longer re-checks the login or refreshes the user's details. This happens when the crop step is cancelled, when the picture cannot be read, or when the server rejects the upload. The page then shows stale data, such as an old phone number, until the app restarts. Every failed or abandoned avatar change should leave the page working as usual. Separately, on the test screen, pressing back should close the loading prompt completely.

MyselfFragment has an isUploadHeadPic flag that is set while an avatar change is in progress. It probably tells the resume path to skip checkLogin, so that returning from the picker or cropper does not fire a login check in the middle of an upload. The trouble is that the flag seems to be cleared only on the path where the upload succeeds. On any early exit it stays true, and every later visit to the page skips the refresh. The early exits I can see are a FileNotFoundException when building the upload params, the branch that shows failToGetPic when no picture comes back from the crop step, and the else branch of the upload response handler that reads "msg". The branch where the returned SessionId differs from App.getInstance().sessionId also appears to re-check the login without clearing the flag.

I could restructure the code so the flag is cleared in a single place, for example a completion callback that always runs. But the request flow mixes synchronous returns with async handlers, and I am not sure every path reaches a shared callback. Setting isUploadHeadPic = false at each exit point is small and easy to audit. The cost is that any new exit added later must remember to do the same. I still need to confirm that a cancelled crop actually reaches the failToGetPic branch and not some other return in onActivityResult.

The test in DriverCertTest extends the existing avatar scenario. It opens the picker from img_header and returns an album URI. It then cancels the crop, changes the user's mobile on the stub server, and expects tv_phone on the page to show the new number. Next it routes /user/uploadHeadImg.do to StubServer.fail("上传失败"), waits for that toast, changes the mobile again, and expects the page to refresh once more. Changing the number each time pins down that the login check really runs again, and does not just leave an earlier value on screen.

For testScreenShowsAPictureFromTheAlbum, I want the loading dialog that TestActivity shows on launch to close on back. No window containing tv_loading should remain afterwards; I check this through ShadowWindowManagerImpl. Whatever makes that dialog cancel cleanly still needs a look in the activity or dialog code.